Suspending code in this package still passes its continuation as the package-local Continuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. CardsContinuation, the state holder for getDownloadCountText, should accept the standard type, so it fits with the Kotlin runtime and with the rest of the package.

CardsContinuation extends SuspendingContinuation3 and takes a SecRecAppCardIconStyleViewHolder plus a Continuation2. It hands the continuation to super and keeps the view holder as owner. The problem is the parameter type. Continuation2 is a package-local continuation type, and what it adds over Kotlin's Continuation is unclear. The package is moving to kotlin.coroutines.Continuation across the board: ResolveContinuation, the other SuspendContinuation classes, and interfaces such as Flow, Emitter and AdAdapter. If this constructor keeps Continuation2, callers that now hold a standard Continuation cannot build it without a cast.

I could add an overload or an adapter. A clean type swap with an import of kotlin.coroutines.Continuation is simpler and matches what the sibling classes do. The constructor body stays the same. SuspendingContinuation3's constructor probably needs to accept Continuation too, which still needs a look. I should also search for the remaining uses of Continuation2. A compile of the package is the main check. A small test should confirm that constructing CardsContinuation with a standard Continuation sets owner and leaves label at zero.